The birth-year markers compute the current year with a date pattern that yields the week-based year. In the days around January 1 that year can differ by one from the calendar year, so the date written to the shared "birth" file is occasionally off by a year. The written year should always be the calendar year minus the method's fixed offset, whatever the date. This applies to every marker method in this activity and to the same code in the other activities that write the file.

Each writeBirthYearMarker method formats new Date() with SimpleDateFormat("YYYY"), parses the result as an int, subtracts a fixed offset (8678, 3061, 6789, 9499), and appends "-01-01" before writing to the relative "birth" file. Uppercase Y is the week-year field, so in late December or early January the formatted value can be the neighbouring year. The comment above writeBirthYearMarker8678 even says so. The arithmetic and file handling are fine. Only the source of the year is wrong.

The smallest fix is to use lowercase "yyyy", which is the calendar year, and keep everything else unchanged. I could move to Calendar.getInstance().get(Calendar.YEAR) or java.time, but the same pattern appears in many activities (Params8Activity, Hashable14Activity, V314Activity, Args9Activity, Alg14Activity and probably others). Changing four characters in each keeps the edit consistent and easy to review. Once the year is the calendar year, the comment about week-based years is no longer accurate, so I'll remove it. The javadoc mentioning a "week-year" should say "current year". Each offset is larger than any plausible current year, so the result stays negative and the string still starts with "-". That behaviour doesn't change.

I still need to search the rest of the project for other "YYYY" uses that feed these markers. A test should fix the clock at a date where the week-year and calendar year differ, such as December 30 or 31 in a year whose last week rolls into the next week-year, or an early-January date that falls in the previous year's last week. It should then check that the file contains the calendar year minus the offset, followed by "-01-01".